The JSON-to-object helper in makeupcore carries an unclear name, JsonUtils2. It sits beside JsonUtils and gives no hint of what sets the two apart. I want every caller across the modules to use a clearly named Gson-based helper with the same behaviour, so readers know which parser they are calling.

Today MultiUserPresenter's add-member callback pulls the "response" string out of the reply with fastjson's JSON.parseObject. It then maps that string to a MemberInfo through JsonUtils2.fromJson. Whether a member was added is decided by checking that the result is non-null. The name JsonUtils2 says nothing about what it does. Other classes, such as AssistantHomePresenter, import both JsonUtils and JsonUtils2, and from the names alone a reader cannot tell them apart. I'll rename the helper to GsonUtils rather than fold it into JsonUtils, because merging would risk changing behaviour. The rename keeps the fromJson(String, Class) signature, so each call site only needs its import and class name updated.

Many files reference the helper: the web view bridge, the material parser, the OTA and upgrade code, the image uploader, the script processor and others. All of them have to move together or the build breaks. If fromJson returns null on bad input as it does now, the member != null check in this presenter still reports failure correctly. I still need to confirm that in GsonUtils itself. A test should feed both valid and malformed JSON to GsonUtils.fromJson and pin down that the mapped object comes back for valid input and null for bad input.